When a doctor reopens the certification form, the stored hospital and title show up as names, but their ids stay empty. If the doctor resubmits without picking them again, the request goes out with blank ids even though the form looks complete. A stored record should fill in both the names and the ids.

Right now et_hosipitalid and et_zhichengid are set only in onActivityResult, when the hospital or level picker returns. setValue copies the stored record into the text fields, including et_hosipital and et_zhicheng, but it leaves those two ids as empty strings. checkInput looks at the displayed names, not the ids, so a form with stored names passes validation and is submitted with empty ids. The fix is to assign both ids in setValue from data.getHosipitalId() and data.getDoctor_level_id(), next to the names they belong to.

The other option is to make checkInput also require the ids. That would just force users to pick the same values again. If they do pick again, the picker result still overwrites the stored ids, which is correct. I need to check whether those getters can return null, because the ids are probably sent as-is on submit. I also need to update the field comment, which currently says only the pickers set them.

A test should load a stored record and resubmit without using the pickers. It should then assert that the server still has the same hospital_id and doctor_level_id.